In the BLE broadcast receiver's service-message branch, the local variables carry generic names such as stringExtra and stringExtra2. The first one actually holds the intent's action, not an extra, which makes the disconnection and connection-finished handling harder to read and review. The variables should say what they hold. Neighbouring BLE receivers and the BLE service are getting the same cleanup, so this file should match them. Behaviour must not change.

In case 1 of onReceive, the code reads intent.getAction() into a variable named stringExtra. It checks that value against "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" and then reads the "TYPE_EXTRA" string extra into stringExtra2. It branches on that value's hashCode, with equals confirming "DECONNEXION" or "CONNEXION_TERMINEE". The names are misleading, because the first value is an action, not an extra. I am renaming them to actionName and typeExtra. Other BLE files are getting the same kind of rename: type in BleReceiver, and nextStep/progress in BleServiceReceiver.

This is a pure rename, so every condition stays exactly as it is. That covers the null checks, the hash literals -805979193 and -400138424, the equals calls, the step >= 92 guard on CONNEXION_TERMINEE, and the step-based handling of a disconnection. I considered switching on the string directly or adding constants for the literals. I am not doing either, because that would restructure logic whose comments describe the hash-then-equals pattern, and the goal is only readability. Both locals are local to this block. I still need to check that no other variable named typeExtra or actionName exists in the enclosing method scope, so that nothing is shadowed or clashes. Existing tests should pass unchanged. A test worth having would send a DECONNEXION intent at a step other than 60, 65 or 92 and above, and a CONNEXION_TERMINEE intent at step 92, and confirm the same outcomes as before.